The log4j-backed logger does not behave as configured. Categories that already have a logger entry in the log4j configuration still get an extra appender of their own. A category without an entry gets a new appender every time its entries are flushed, so output is duplicated. Also, the configuration files that init writes end up in the wrong place or under the wrong name. Configured categories should be left alone, unconfigured ones should be set up once, and the configuration files should be written where expected.

flush builds the property name "log4j.Logger." plus the entry's category and calls createLogger whenever utilProperties has no such property. log4j's property keys use the lowercase prefix "log4j.logger.", so the lookup never matches a real entry. Every category is then treated as unconfigured. Nothing remembers that createLogger already ran, so every flushed entry of that category adds another appender. I'm fixing the prefix to "log4j.logger." and the comment that describes it. I'm also guarding the call with LogManager.exists(category) == null, so that once log4j knows the logger it is not created again. I prefer asking log4j over keeping a local set, because log4j already holds the logger state. One edge case needs a look in createLogger: if another part of the program creates a logger for that category first, exists returns it and no appender is added.

In init, both storeProperties calls pass the comment first and the file name second. DefaultUtilProperties.storeProperties takes (fname, comment), so the files are written to paths named after the comments. That means PropertyConfigurator later reads a configureFileNameBK that was never written. I'm swapping the arguments. Tests should check three things: a configured category gets no extra appender; an unconfigured one gets exactly one appender across repeated flushes; the .bk file exists after init.